The completed-task details presenter is hard to read and out of step with the other presenters. Its request chain uses short, unclear method and type names. It relies on helper classes that the rest of the app no longer shares. It also does not satisfy the lifecycle hook its interface now expects. I want it to read and behave like the other screens so it builds and stays maintainable.

Right now the details request goes through `ApiClient.getService().getCompletedTaskDetails(RequestUtils.toJson(taskId))`. It then chains `.F(rh.a_2.c())`, `.O(rh.a_2.c())` and `.w(gh.a_2.b())`, and ends in `.D(new j_2<...>())`. What those names mean is unclear. From the call positions and the callbacks (`onCompleted` and the rest), they are probably subscribe-on, unsubscribe-on, observe-on and subscribe, with an IO scheduler and the main-thread scheduler. The track, bind, feedback and reset-password presenters are all moving to plain RxJava. They use `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. So I'll write the same chain here rather than invent a local wrapper. I'll also switch to `app.util.JsonUtils` and `connectivity.NetworkUtils` like those files. The early network check and its "请检查你的网络" failure message stay as they are.

`CompletedTaskDetailsView` probably now requires `onDestroy`, as the sibling presenters' interfaces do. This presenter keeps no subscription, so there is nothing to unsubscribe and a no-op with a short comment is honest. Keeping the returned subscription and unsubscribing there would be a separate behaviour change. One thing to check is that `JsonUtils.toJson(taskId)` produces the same body as `RequestUtils.toJson` did, because the server expects that format. A test should pin three things down. The request body for a given `taskId` must be unchanged. Results must reach the view on the main thread. When the network is unavailable, no request is made.